The URI matcher in SharedContentProvider registers the "sharedinfo" collection and "sharedinfo/#" item paths with bare codes 0 and 1. getType switches on the same literals. Readers have to cross-check the numbers to see which path maps to which MIME type. The codes should have meaningful names shared by registration and matching, with the provider's behaviour unchanged.

Right now the static block registers "sharedinfo" under 0 and "sharedinfo/#" under 1, and getType maps 0 to the cursor.dir clientinfos type and 1 to the cursor.item clientinfo type. Nothing ties registration to the switch except the numbers matching by coincidence. If someone renumbers one side or adds a path, getType could quietly return the wrong type or fall to default. The codes belong with the rest of the provider's contract next to AUTHORITY, so I'll reference SharedCPMetadata.MEAP_SHARED_INFO_CODE and MEAP_SHARED_INFO_ITEM_CODE in both places. The same literal-to-constant cleanup is being done in other classes, such as the task-mode switch and the HTTP error codes.

Java switch labels need compile-time constants, so the two fields must be static final ints in SharedCPMetadata. They must keep the values 0 and 1 and stay distinct from NO_MATCH. Any query, insert, update or delete switches elsewhere in this provider that still use 0 or 1 need a look so they use the names too. A test should check that getType returns the dir type for the collection URI, the item type for an id URI, and the default branch's result for an unknown path.